The "my library" index list can fail when it creates its rows, because row inflation relies on a stored context that may never have been set. The adapter also cannot take fresh index data after it is built. Rows should always inflate, and updated index data should be able to replace the old data.

In `onCreateViewHolder` the title row (view type 10) and the other row type (11) are inflated with `LayoutInflater.from(context)`. That uses the adapter's `context` field. If the adapter is built without a context, or the field is otherwise left null, inflation probably throws. The `parent` passed in always carries a context at that moment, and it is the one the rows actually attach to. So I assign `context = parent.getContext()` before the switch. I prefer this to requiring a context in the constructor, because it fixes existing call sites without touching them. Other view types still return a null holder, and I leave that alone.

Separately, `indexBean` has no way to be replaced. I add a plain setter that only stores the new bean. Like the library and search adapters' `setBooks`, it sends no change notification, so callers still need to notify the adapter themselves. Tests should cover two things. First, view types 10 and 11 must inflate when the adapter starts with a null context. Second, after the caller sets a new bean and notifies the adapter, the rebound rows must show the new data.